The mission list adapter no longer compiles against the mission item model. The model's accessors now follow the server's field names: count, complete_count, exp, num and type. The adapter still calls the old friendly getters for target count, done count, experience, received flag and go flag. The adapter needs to read the current accessors so the daily-mission screen builds and behaves as before. It should still show clamped progress, hide zero rewards, and handle the claimed and disabled button states.

The adapter binds each TResResultMissionDataItem to a row. It takes plan and act from getTargetCount and getDoneCount and clamps act when it exceeds plan. It hides the experience row when getExperience is empty or "0". A "1" from getReceived disables the button as "已领取", and that check comes before the progress check. A "0" from getGoFlag disables the button as "未完成". The model class now exposes getCount, getComplete_count, getExp, getNum and getType instead, so those calls have to move over. The class comment and field Javadoc in the model match the mapping: count is the target, complete_count the progress, num "1" means claimed, and type "0" is the mission that depends on all the others.

I am renaming the call sites instead of adding alias getters to the model. That keeps one naming scheme across the project. The other adapters are moving to server-style names the same way. Behaviour stays identical. The clamp, the "0"/empty hiding of experience, and the precedence of the claimed flag over progress all keep the same comparisons. Null num or type still falls through to the enabled path because the literal is on the left. Other places that use the old mission getters probably need the same update. A test should bind items and check four cases: complete_count above count shows count/count, num "1" with the target met stays disabled, type "0" below the target shows "未完成", and exp "0" hides the experience row.